In the cancel-ride reason list, the "Are you sure to cancel ride?" confirmation pops up again whenever the selected reason's row is rebound, for example when the list scrolls or refreshes. Users can end up facing repeated or stacked confirmation dialogs they never asked for. The confirmation should appear once, right after the user taps a reason. Later redraws of the already-selected row should keep its checked look without prompting again.

Right now onBindViewHolder does all the work for the checked row whenever position equals mCheckedPostion. It sets circle_shape_on, dismisses YourRideAdapter.dialog, builds the AlertDialog and calls alert.show() on the spot. The row's click listener only stores the position and calls notifyDataSetChanged. So the dialog is tied to binding, not to the tap. Any rebind of that row while it is selected shows another confirmation, whether from scrolling it back on screen or from a refresh elsewhere. The existing comment above the builder already admits this.

The smallest fix keeps the tap-then-rebind flow and adds an adapter-level boolean. The click sets it to true next to mCheckedPostion. The bind of the checked row clears it and shows the dialog only if it was set, so exactly one bind per tap shows a confirmation. Moving the whole dialog into the click handler would be cleaner. But the listener captures position, and the dismiss/builder code would need restructuring, which I don't want here. The dialog is still built, and YourRideAdapter.dialog.dismiss() still runs, on every bind of the checked row. Only show() is gated. I'll update the comment to match. A test should tap a reason and expect one dialog, then force a rebind or scroll and expect none. Tapping again, even the same reason, should give a fresh one.